The album-art loader opens an input stream for the current song's artwork and never closes it. Each track change leaks a file descriptor or provider connection. The stream should be released once decoding is done, whether decoding succeeds or fails.

In mode 2, the lambda opens a stream with openInputStream on the content resolver for songUri. It passes that stream straight into BitmapFactory.decodeStream and never keeps a reference to it. BitmapFactory does not close the stream it is handed, so every artwork load leaves one open. That adds up over a listening session. I want the stream owned by a local variable in a try-with-resources block, so it closes after decodeStream returns or throws. The bitmap is declared before the block and assigned inside it.

The existing behaviour stays as it is. A null bitmap still skips the Palette work and keeps the current colour. openInputStream can return null, and try-with-resources skips closing a null resource. decodeStream likely handles a null stream, though that still needs a check. Exceptions from opening or decoding propagate as before. close() can also throw an IOException, which the enclosing code has to handle or declare. A test should confirm the stream is closed after a successful decode and after a null decode.